The strict UTF-8 codec sits under AnimationRunner, which is an unrelated base type. Its fallback path also pulls the UTF-8 charset from a constants holder that other code is moving away from. Please put the codec under the UTF-8 processing base it belongs to and use the shared charset holder. Decoding behaviour must not change: malformed input is still rejected, and a genuine U+FFFD still decodes.

Utf8StringCodec extends AnimationRunner, which has nothing to do with UTF-8. That is probably a naming mix-up, and it makes the class hierarchy misleading. The right parent is Utf8Processor. Before I switch, I need to check that Utf8Processor declares every abstract method the codec overrides, with the same signatures. Anything that casts the codec to AnimationRunner or treats it as one also needs a look. In the non-zero `kind` branch, the codec decodes with `new String(bArr, i, i2, ...)`. If the result contains U+FFFD, it re-encodes the string and compares the bytes with `Arrays.copyOfRange(bArr, i, i2 + i)`. It throws MalformedUtf8Exception.invalidUtf8() when they differ.

I am only changing the charset reference in that branch, from CharsetConstants.UTF_8 to Charsets.UTF_8. Both should be the standard UTF-8 charset, so replacement and round-trip behave exactly as before. I am not rewriting the check itself. Tests should cover three cases: a valid multibyte string decodes, a literal U+FFFD encoded correctly still decodes, and a truncated or overlong sequence still throws. A bad offset or length on the array path should still produce the ArrayIndexOutOfBoundsException message.